The transaction history screen crashes, or fails to build a row, when a transaction's final amount is null or not a whole number. Such rows should still render: whole numbers formatted as before, other values shown as given, and null as empty.

In createItemView, the amount is set by calling Long.parseLong on item.getFinalAmount() and formatting the result with amountFormat, then appending "đ". That call sits outside the earlier try block. So a null, a decimal like "1500.5", or any other non-numeric string throws NumberFormatException out of createItemView, and the whole item view is lost. The date handling just above already swallows its own exceptions, but the amount does not.

I'll wrap only the parse-and-format in a try that catches NumberFormatException. Long.parseLong(null) also throws NumberFormatException, so one catch covers both cases. On failure I show the raw string, or an empty string when it is null, and still append "đ". I'd rather not use a broad catch like the one above, which would hide unrelated errors. Tests should check that "1500000" becomes "1,500,000đ" in an English locale, that "abc" shows as "abcđ", and that null shows as "đ". The status check below may also need a look, since it calls getTransactionStatus() with no null guard.